When a user clears the integer field in an integer setting's dialog and presses OK, the settings screen crashes. Leaving the field empty, or entering anything that isn't a valid int, should leave the previously saved value alone rather than take down the activity.

On a positive dialog close, IntegerPreference calls Integer.parseInt on the EditText contents and puts the result into the editor, then commits. An empty string makes parseInt throw NumberFormatException, and nothing catches it, so the click handler fails. The same probably happens with digit strings too large for an int. I'll wrap the parse, putInt and commit together in a try and swallow NumberFormatException. Because the put and the commit sit inside the try, a bad parse writes nothing and the stored value stays as it was. Falling back to the default attribute instead would silently overwrite what the user had saved, and keeping the old value seems the less surprising choice.

For the test, I'll build SettingsActivity with a screen holding one IntegerPreference keyed "retries" with default "3". I'll pre-store 7, open the dialog by clicking the list item, and clear et. Then I'll press the positive button and assert that 7 is still stored.